The reader screens show and hide views through several different extension helpers that do the same job: showView, hideView, setVisible and setViewVisibility. Each call site uses its own mix of imports and call shapes. We want a single boolean-driven visibility call used throughout the reader UI. The aim is consistent code that is easier to read and maintain, with no change in what the user sees.

In EditPageFragment, setFunctionBarVisible takes a nullable Boolean. It calls showView(idEditPageFunction) when the value is exactly true and hideView(idEditPageFunction) otherwise, so both null and false hide the bar. I'll switch both branches to idEditPageFunction.toggleVisibility(true/false) and keep the `visible == true` check, so null still hides it. Collapsing the branch into toggleVisibility(visible == true) would also work, but mirroring the existing branches keeps the intent obvious. The import of toggleVisibility replaces the hideView and showView imports. The other extension imports stay.

The same swap happens in the sibling reader files: PdfReaderBottombar, ScreenRotateShowView, ReaderToolbar, AOBFragment, AnnotationListFragment and BookmarkFragment. ReaderSettingItem is Java and calls ViewVisibilityKt.toggleVisibility, so the function probably lives in that file and has to be callable from Java. One thing still needs a look: whether hideView and showView map to GONE or INVISIBLE. If toggleVisibility(false) uses a different hidden state, layouts could shift. The helper's implementation should confirm this. A test should pin down that setFunctionBarVisible(true) shows the bar, while false and null both hide it, matching the old helpers.